On the course list screen, every page that loads while scrolling or searching throws away the list adapter and builds a new one. The list then jumps back to the top and flickers. Loading more results should extend the existing list in place. A new search should clear it at once.

In the success branch, the fragment appends resource.data to viewModel.courseList and then calls setupCourseAdapter(). That builds a fresh adapter over the same list on every page. Swapping the adapter resets the RecyclerView, so the scroll position is lost after each load. The adapter already wraps viewModel.courseList, so it only needs to be told the data changed. I'll call yogaCourseListAdapter.notifyDataSetChanged() there. Something more granular like notifyItemRangeInserted would need the old size captured before addAll, and notifyDataSetChanged is the simplest correct choice.

Once setupCourseAdapter() stops being called repeatedly, afterTextChanged has its own problem. It clears viewModel.courseList but tells no one, so the RecyclerView keeps rows whose backing data is gone until the next response arrives, which is a likely crash. It needs a notify right after the clear. This assumes yogaCourseListAdapter is already initialized before either callback fires, which I should confirm. A test should scroll through two pages, check that the item count grows and the scroll position holds, then type a query and check that the list empties before the new results load.